When a member holds more than one agreement, the fee on the meeting order should follow the agreement tapped last. Tapping a second agreement, which has no free hours, should show its fee. Tapping back to the first should return the fee to zero. Today only a single-agreement case is exercised, so switching between agreements goes unchecked.

The J17 test in BookingJobsTest pushes no agreement and relies on the member's one agreement. It taps its row in lv_send_meeting_time and waits for btn_pay's tag to read "0" before paying. That shows free hours cover the meeting. It does not show that the fee tracks the latest selection. A stale answer from an earlier fee request, or a selection that keeps the first choice, would still pass. Since only the test changes, I am checking the existing behaviour rather than fixing a known fault.

I will seed a second agreement for member #1 through Backend.operate with "push agreements". This keeps the test self-contained and avoids a new test method. Then I tap row 1 and wait for "30", and tap row 0 again and wait for "0" before paying. The third tap is the important one, because it pins down that returning to the first agreement restores the free-hours fee. It also means the confirm dialog still comes from the zero-fee path. The "30" presumably matches the backend's standard meeting fee when no free hours apply, but that still needs a look. I also need to confirm that the row order follows agreement ids.